Calling resetAllDataExceptStatus on a user's event state wrongly changes their status to NOT_REGISTERED, even though the method's name promises to leave status alone. Registered users lose their registration. Run progress should still be cleared, but the existing status must be kept.

Right now resetAllDataExceptStatus loads the UserState by eventId, returns early if there is none, and clears the run fields: runId, eventDistance, distCovered, duration and runStartTime. Then it calls setStatus(RunStatus.NOT_REGISTERED) before save(). That last call contradicts the method's name. Its own comment even says it sets status to NOT_REGISTERED, so the docs have drifted with the bug. The fix is to drop the status assignment and correct that comment so it says the status is kept.

resetAllData's comment says its resets should match resetAllDataExceptStatus field for field. I'm adding that it resets the status as well, so the one intended difference is explicit. Callers that really want NOT_REGISTERED should probably use resetAllData, and I still need to check whether any caller relied on the old behaviour. A test should set a non-default status and run progress, call resetAllDataExceptStatus, and assert that the progress fields are cleared while the status is unchanged. It should also check that a missing eventId is still a no-op.